After uploading an avatar and saving profile changes, the profile that comes back to the screen is fetched before the update is sent, so it shows stale data. The reloaded profile should reflect the edits just saved.

Right now uploadAvatarAndUserProfile uploads the avatar, then calls service.getUserProfile(), maps the result through ProfileConverter.convertResponseToPersonalInfo, and only then concatenates service.updateUserProfile(profile). Two things follow. The reload happens before the update reaches the server, so the personal info the caller gets back lacks the new edits. Also, concatWith a Completable onto the mapped single-item stream only adds a completion step. The caller has already received the old profile before the update runs, and any error from the update comes after that emission. The doc comment states the same wrong order.

The fix is to chain the update straight after the upload with andThen, before getUserProfile. Then the reload only starts once the update completes, and the emitted value is the fresh server state. An update failure ends the chain before any profile is emitted. The scheduler calls stay where they are. I also correct the comment. A test should check the call order (upload, update, get) and that nothing is emitted when the update fails.